When the product-group (ENVA group) response has a child whose "nr" is null, importing the group tree goes wrong. Also, the stored groups are deleted before the new ones are inserted, and these steps do not run together, so a failure partway through can leave the group table empty or half-filled. Groups without a number should be stored alongside the others with their number unset, as happens at the top level. The replacement should either complete fully or leave the previous groups in place.

In the nested loop over children, the "nr" field is read with jParser.getLongValue() after advancing the token, with no check that the token is numeric. A JSON null there is not a number, so reading it as a long probably throws or yields garbage, and the whole import fails. Meanwhile behandleResultat first calls deleteAll, runs the raw DELETE statements and resets SQLITE_SEQUENCE, then parses, then calls insertInTx. None of that shares a transaction, so an exception during parsing leaves the table wiped. My fix for the first problem is to call setNr only when getCurrentToken().isNumeric(), so nr stays null, which matches how a missing number is treated at the top level. For the second, I get the DaoSession and SQLiteDatabase before the try, call beginTransaction, mark it successful after insertInTx, and call endTransaction in the finally before closing the parser. That way, any failure rolls back both the deletes and the sequence reset. insertInTx opening its own transaction inside mine should nest without trouble in SQLite.

The test I need feeds behandleData a small array: one AVDELING with two children, where one child has nr null and the other is numbered. It then checks that loadAll returns all three, in order, with the null number kept and the names capitalised, for example "Drikke 9", "Diverse null" and "Brus 91".